The search presenter's reactive code is written against RxJava through unclear names: a subject built with a_2.h(), a disposable container of type g.a.o.a_2, and chains of calls like a(...), b(), c(...). The logging call is an unclear l.a.a_2.a(...). Nobody can tell what the query pipeline does, or safely change debounce, filtering or error handling, without guessing. The search presenter, and the other presenters written the same way, should use the ordinary RxJava 2, RxAndroid and Timber API names. Behaviour must stay the same.

Right now SearchPresenterImpl holds a subject of type a_2<String> and a container of type g.a.o.a_2. Its query pipeline is a chain of single-letter calls: a(500L, TimeUnit.MILLISECONDS), a(predicate), b(), c(mapper), then b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer). Some of the file already uses readable io.reactivex types, such as Observer, SingleObserver, Disposable and AndroidSchedulers. The unclear names sit beside them, so the file mixes two vocabularies. I want to restate every call in its real RxJava 2 form so that the intent written in the comments can be checked against the code.

Most of the mapping is forced by the types and arguments. The subject carries strings fed from setQuery, so it is a PublishSubject created with create(), and setQuery calls onNext. The container takes disposables from onSubscribe and is emptied in detach, so it is a CompositeDisposable with add and clear. I choose clear over dispose on purpose. The comment says the query survives detach and attach, so the presenter is reused, and a disposed container would silently dispose every later add. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the loadPage chain. The log line becomes Timber.d.

The query chain needs the most care. A time argument of 500 milliseconds is debounce. The predicate !TextUtils.isEmpty(query) is filter. The argument-less b() is distinctUntilChanged. The mapper that records this.query, tracks analytics and returns a request is the flattening step, and I write it as switchMap. That is the operator that fits a search box: a newer query should drop the older in-flight request instead of letting stale results land in the list afterwards. Inside the mapper, the Single from searchProducts becomes an Observable through toObservable, and errors fall back to Observable.empty() through onErrorResumeNext. That fallback matters. Without it, one failed request would terminate the subject chain and search would stop working until the next attach.

Order is an edge case to keep intact. The filter runs before distinctUntilChanged, so clearing the box and retyping the same text does not fire a second request. The analytics call and the this.query assignment stay inside the mapper, so they still happen before the request, as the comment says. Page size 10 also stays the same in both subscribeToQueries and loadPage. subscribeOn on a subject chain mostly affects where subscription happens, because debounce emits on its own scheduler. I keep it anyway, so that behaviour does not change in a rename.

The same cleanup applies across the other presenters. CategoryPresenterImpl, ProductPresenterImpl and ShopPresenterImpl use the same pattern: doOnSuccess with a Consumer in place of a(...), subscribe with onSubscribe and onSuccess overrides, CompositeDisposable.add and clear, and Timber's d. CategoryPresenterImpl needs its imports fixed to io.reactivex and timber. BasePresenter's own disposables field probably needs a look as well, since several presenters call disposables.add on it.

A test should use a TestScheduler for debounce. Rapid setQuery calls inside 500 milliseconds should produce one request. An empty query should produce none. The same query twice in a row should produce one request. A failing searchProducts call should not stop later queries from being delivered. After detach and reattach, the stored query should still drive loadPage, and the loading state should show on subscribe.